In the bottom bar's self-stock change callback, the second parameter has a meaningless name, `arg1`. That makes the matching check against the current stock hard to read and review. The parameter should have a name that says it is the stock code, with behavior exactly unchanged.

Today `selfStockChange(boolean isSuccess, String arg1)` acts only when three things hold: `pendingSelfStockChange` is set, `currentStockInfo` is non-null, and `TextUtils.equals(arg1, currentStockInfo.mStockCode)` is true. It then clears the flag and posts its work to the UI thread. The comment already says the callback needs "a matching code", and the parameter is compared directly to `mStockCode`. So it is clearly the stock code, but the name `arg1` hides that. I'll rename it to `code` in the signature and in the equality check.

This is a pure rename of a local parameter. The override of the listener method stays compatible, because Java parameter names are not part of the signature. No callers or interface declarations need to change. The conditions, the one-shot clearing of the flag, and the UI-thread posting all stay the same. No new test is needed. Any existing test of the matching and ignore-repeat behavior should still pass unchanged.